The GameInfo interface uses names that are unclear or clash with how other game classes name the same thing. "getDate2" says nothing about returning the date as text. "getInitialPosition" and "setInitialPosition" don't match the start-position naming now used across the game record classes. "matchesDetails" hides that it is the search-filter check. Callers also build the "round. White Vs. Black" title and the worded result text themselves, each in their own way.

Wanted: accessor names that are consistent across the game classes, and one shared place that produces the display title and the result description, so every view shows them the same way.

Right now GameInfo exposes getDate2 next to getDate, getInitialPosition and setInitialPosition for the starting position, and matchesDetails for the player, pattern, position and annotation part of filter matching. The copy helper sets the date from src.getDate2() and copies the position through getInitialPosition. The filter method ends by calling matchesDetails. None of these names say what they do. Elsewhere the game record classes are moving to start-position naming: VariantGame gets getStartPosition and setStartPosition, and GameRecordBase declares an abstract getStartPosition with @Override. So the interface has to use the same names, or those overrides won't compile.

I'll rename getDate2 to getDateString, the position pair to getStartPosition and setStartPosition, and matchesDetails to matchesSearch. I'll update the default copy method and the filter method to match. These are plain renames, with no shims or deprecated aliases. The interface is implemented inside the project, and keeping two names would only carry the confusion forward. Every implementer and caller has to follow: GameRecordBase, VariantGame, probably other game record types, the file formats, and anything that calls the old names. Those all still need a check through the build.

I'm also adding two default methods so each view stops building these strings its own way. getTitle gives "round. White Vs. Black". When getRound() is null the prefix is dropped entirely. A null player name is not replaced and shows up as the literal "null"; I'll document that rather than hide it. getResultText returns getResult().getDescription(), or null when there is no result. As default methods they need nothing from the implementers. I'm not adding a fallback word for an unknown result, because callers may want to tell "unknown" apart from a real outcome.

Tests should pin down the following. getTitle with a round gives "3. A Vs. B", and without a round gives "A Vs. B". getResultText returns null for a null result and the description otherwise. The copy helper still carries the date string and the start position across. The filter still passes the black-player arguments through to matchesSearch unchanged.